The click and state-update actions in `DispatchAction` cast their argument to the project-local `MutableValue` wrapper. Elsewhere in the app, the matching action classes use other holder types such as `StateHolder`, `MutableStateHolder` and `MutableState`. These types probably do not all match the state objects the screens actually pass in, and a mismatch fails the cast at click time. All of these actions should read and write the one mutable state type the rest of the app is moving to. The behaviour must stay the same: dialogs close, vouchers clear, navigation is blocked while loading, and checkout resets.

`DispatchAction` is a `Function0` that switches on `kind`. Several of its cases treat `argument` as a `MutableValue`:

- Case 0 takes the payment dialog state.
- Cases 4, 12, 14 and 18 store a marker, text, a topup or a history item.
- Case 13 clears the voucher state.
- Case 16 stores a Pair built with a fresh random id.
- Case 24 reads `TokoUiState.loading`.
- Case 26 passes a String value on to a callback.
- Case 28 sets `Boolean.FALSE` before launching the order coroutine.

Each of these is a hard cast. If the object handed in is not a `MutableValue`, the cast fails when the lambda runs rather than when it is built.

The same pattern appears in the sibling classes `ActionFunction`, `ActionHandler` and `PendingTask`. Each one casts to older holder types: `StateHolder`, `MutableStateHolder` or `MutableState`, with `ActionHandler` using both `StateHolder` and `MutableStateHolder`. These are moving to one common type, `X.Y_2`. Its name is unclear, but it offers the same `getValue`/`setValue` the cases already call. I want `DispatchAction` to agree with them. Otherwise it is the one class still expecting the old wrapper, and whichever caller now passes the shared type would probably hit a `ClassCastException`.

I considered a narrower fix: keep `MutableValue` and adapt at the call sites. That leaves several parallel holder abstractions in place for no gain. Another option is to cast to a looser interface only where a value is read. That would split the cases between two types for the same argument. Swapping every cast to `X.Y_2` is mechanical and keeps the method calls identical. Once nothing refers to the `MutableValue` import, it can go. `CompositionKey` is still used in case 0, so its import stays.

The behaviour inside each case must not move:

- **Case 0** closes the dialog before the loading check, so it closes even when a load is already running.
- **Case 13** clears the state only while `isLoading()` is false.
- **Case 16** still generates the UUID per tap, so two taps on the same package give unequal Pairs.
- **Case 24** still skips `action.perform()` while loading.
- **Case 28** still writes `FALSE` before calling `TokoViewModel.execute$default` with the same arguments.

I am changing only the type named in the cast, never the order of calls.

Beyond the sibling classes, every place that constructs a `DispatchAction` and passes the state object needs a look. Those callers must now hand in an `X.Y_2`. Any remaining references to `MutableValue` elsewhere should be checked too, since the type may become unused.

A test should build `DispatchAction` for each affected kind with an `X.Y_2` argument, invoke it, and assert that no cast fails. It should check that:

- cases 4, 12, 14 and 18 store exactly the receiver or its wrapper;
- case 13 leaves the value untouched while the voucher view model is loading, and nulls it otherwise;
- case 24 does not perform the action while `loading` is true;
- case 26 forwards the current String;
- two runs of case 16 produce unequal values;
- case 28 leaves the state at `FALSE`.